In the loyalty promo code dialog, a check response that arrives after the user has already edited the code still writes its bonus type, value and description into the state. The dialog then shows a bonus for a code that is no longer in the field. Results should only show for the code currently entered, so users are not misled.

When the promo code check returns, the coroutine updates the state and casts it to LoyaltyProgramPromoCodeCheckDialogUiState. It copies bonusType, bonusValue and the formatted description onto that state without looking at what promoCode holds now. The request runs asynchronously, and the user can keep typing while it is in flight, so a slow response can show a bonus for an outdated code. I don't want to cancel the job; the code already carries `code`, the value that was checked. So inside updateState I compare the current promoCode, trimmed and with null treated as empty, against `code`. I'm assuming `code` was trimmed in the same way, which I need to confirm where it is built.

If the two differ, I still set isProcessing to false so the spinner stops, and I leave the bonus fields untouched. A later check for the new code should probably set them, which is worth confirming. A test should send a slow response, change promoCode before it resolves, and assert that the bonus fields are unchanged while isProcessing becomes false. It should also cover that a trailing space alone still counts as a match.